The framework pages that the trade tab and deep links rely on have little test coverage beyond login and ordering, and tests in one process leak state into each other. A trade lock or the bottom bar's current tab left by one test can break the next. The wanted outcome covers several behaviours that users touch every day:
- the quantity keyboard and its position keys
- web pages opened by link, their titles, closing and top-bar back/message buttons
- the share menu appearing on the main frame
- downloads requested by the trade page
- the idle trade lock from settings
- scanned codes opening the right page

A download should finish without failing on its notification.

Right now the test's setUp resets the copy-file flag, exits all logged-in accounts and resets the open-trade flag. It does not clear a trade lock that an earlier test in the same process may have set. It also leaves the bottom bar pointing at whatever tab the previous frame had. The idle-lock test I want to add will set that lock, and later tests would then land on a locked trade page. So setUp should unlock through tdxProcessJy when an instance exists. After building the main activity, start should tap "首页" so every test begins from the home tab, not from a tab the singleton view manager remembers.

The bridge helper takes the first web view blindly. When there is none, it fails with an index error that says nothing. I want it to assert that the list is non-empty and print the current page, so a failure says where the frame actually is. In call, the reflective TdxWebCall method may not be reachable on a non-public bridge class, so I set it accessible before invoking.

The new tests need a few small helpers, and I'd rather keep them local than reach into production code. Deep links go through RouterActivity with an ACTION_VIEW intent after marking the main init finished, which is how the system hands a link over. Keys on the custom keyboard only resolve once the keyboard has been measured and laid out. So pressing a key lays it out at a fixed size first, then finds the label and clicks it. Rows in settings have non-clickable text inside a clickable row, so tapping climbs to the first clickable parent. Touching the quantity box uses real down/up events, because the keyboard is brought up by touch, not by click. Following a started activity builds it from the recorded intent.

The tests should pin down observable outcomes:
- typing 2, 0, 0 gives "200", and 全仓 gives 12700 at 7.85 with the test account's cash
- a web page opened by link keeps itself after tdxBjzb and returns to the previous page on tdxCloseView
- its top bar shows the title from the link
- the back button in the top bar returns home
- on the trade password page, the message button opens the message centre with its view ID
- the share menu's context unwraps to the main activity, not the splash
- the download answer reaches the page via onAns with state 1, and the file lands in the temp path
- the lock is off after 59 idle seconds and on after 61
- each scanned code opens its page (web, PC login, warning)

The share test cannot use the usual start. The share service probably waits for privacy consent, so it drives the splash itself: it agrees, grants the permission, waits for the splash to finish, and destroys it before checking that the menu sits on the main frame.

The download path needs a fix outside the test. In tdxAuxiliaryModuleInterface, updataNotifyBtn reads mNotification.contentView and edits its button. Once the download finishes, the notification is the builder's own, probably without that custom layout, so contentView can be null and the update would fail. I extend the early return to cover a null contentView; when it is null there is no button to update. Other notification paths may still need a look for the same assumption.